The three local-config buttons in the special settings screen are held in fields named localModeButtonA, localModeButtonB and localModeButtonC. Their purpose appears only in the comment above them: they set the work period, the work frequency and the scan duration. Anyone reading the visibility toggling or the click wiring has to look back at that comment to know which button is which, and that invites mistakes. The fields should be named for what each button configures, so the code reads clearly. The screen's behaviour must not change.

Right now the activity declares localModeButtonA, localModeButtonB and localModeButtonC. The Javadoc above them says A, B and C set the work period, work frequency and scan duration. They are visible only while local config mode is selected. The init code binds them to the view ids permission_ask, dev_scan_device_test and tack_with_existence and registers the activity as their click listener. Three places then toggle their visibility. The first is the startup block that reads the WORK_CONFIG_USE_LOCAL preference. The second is the btn_config_local branch, which makes them VISIBLE. The third is the btn_config_cloud branch, which sets them to GONE before calling presenter.syncCloudConfig().

The problem is only about names. The letters carry no meaning, and the view ids don't help either: none of "permission_ask", "dev_scan_device_test" or "tack_with_existence" says anything about work period, frequency or scan duration. So the field names are the only place in this code, apart from the comment, that can say what each button does. I'll rename them to workPeriodButton, workFrequencyButton and scanDurationButton, keeping the A→period, B→frequency, C→duration mapping from the comment.

I considered renaming the layout ids as well, since they are the more misleading part. But the ids live in the layout resource, and changing them means touching that XML and any other code that references R.id.permission_ask and the rest. That code probably includes the click switch in this activity, which may still dispatch on those ids, so it needs checking. This change stays inside the one Java file, and the ids stay exactly as they are. Renaming them can be a separate step if it is wanted.

Every use of the old fields has to change together: the declarations, the findViewById and setOnClickListener calls, and the three visibility blocks. The Javadoc can stay. It still mentions "Buttons A, B and C", which reads a little oddly once the names are descriptive, but it is still accurate about the mapping. I'll also search the file for any other reference to localModeButton, for example in onClick or the presenter callbacks, so nothing is left that would break the compile. These are private fields, so no other class can refer to them.

On edge cases, there is no runtime difference. The same views are found by the same ids, the same listener is attached, and the same VISIBLE/GONE states follow the WORK_CONFIG_USE_LOCAL flag. The cloud branch still sets the flag to false, writes "云端配置为准", hides the buttons and calls syncCloudConfig. The local branch still only sets the flag and shows the buttons; the existing comment there notes that no stored parameter values are touched in local mode. The one real risk is mixing up the mapping, for example giving the frequency name to the scan-duration view. So I'll check each assignment against the comment's order.

For verification, a compile confirms that no stale reference remains. A simple UI check should show that with local mode stored, all three buttons appear on entry, and that they hide after choosing cloud config and reappear after choosing local config. Tapping each one should still open the same dialog or handler as before, which shows the click routing through the unchanged ids is intact.